The component loader for React screens refers to RxJava types and operators by short, unclear names such as `s`, `a` and `.e(...)`. This makes the code hard to read and ties it to names that do not match the library's public API. The loader should use the standard RxJava names, such as `Single`, `Completable` and `map`, so that it reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

Right now `ReactComponentSource.load()` imports `io.reactivex.a` and `io.reactivex.s`. It declares its return type and the `loader`/`loader1` locals as `s<ReactLaunchSpec>`. It maps the current event state to its id with `.e(EventServiceApi.EventState::getEventId)`. The same cleanup is going through sibling classes. They switch to `Single`, `Completable`, `Scheduler` and `Function`, and they map `observeCurrentEvent()` through `.map(...)`. So I'll bring this file into line the same way instead of inventing local aliases. I'll swap the imports for `Completable` and `Single` and retype the method and both loader variables as `Single<ReactLaunchSpec>`. I'll replace the id-extracting `.e` with `.map`. `Completable` is probably used further down in the ZIP branch, since that is where old versions get removed, but I still need to check that.

I'm leaving the remaining chained calls as they are for now. That covers the filter on `eventId != -1L`, the `.f()` and the flat-mapping `.a(...)`, and each still needs a look against the real operator names. The `switch (type)` logic is also untouched. It checks whether the unpacked folder and `index.bundle` both exist before skipping extraction. A test should confirm three things. `load()` still emits a `ReactLaunchSpec` for each type. Events with id -1 are still filtered out. An already-extracted folder still skips extraction.